The push client's notification and command-handling code logs through a utility class called Logger2, while the wanted single logging entry point is Logger in the same util package. Having two names for the same logging facility is confusing: readers can't tell which one to use, and new code may end up split between them. The goal is for the notification-display task, and the other command handlers changed with it, to log through Logger. Log output, tags, call sites and control flow should stay exactly as they are.

In the notification task, execute reads the push-enable flag from ClientConfigManagerImpl, sends a TokenCommand, and logs with Logger2 at several points. It calls Logger2.error when the command is null or the notification item is missing, Logger2.debug for the package name and enable flag and again for the target type and content, and Logger2.warnToClient before reporting 1027 through StatsUtils. The cause here is naming, not behaviour. Logging is reached through Logger2, and I want everything to go through Logger. Other handlers in the package use the same calls, including PushCommandTask, NotificationCallback, BaseCommand, NotifyRepealHandler and ClientCommandHandler, so the rename has to happen across all of them together.

The plan is a direct swap: change the import to com.vivo.push.util.Logger and keep every method name and argument the same (error, debug, warnToClient here, plus info, log, saveLog, uploadLog, setDebug and isDebug elsewhere). I could keep Logger2 as a thin forwarding alias, but that keeps the two names alive, which is the very thing being fixed. Before doing this I still need to check that Logger really has every one of these static methods with matching signatures, especially warnToClient(Context, String) and the setDebug/isDebug pair. If one is missing, the call would not compile. If its semantics differ, for example in whether debug output is gated, log output could change without anyone noticing.

Nothing else in the method changes. The null check, the isEnablePush branch, the TaskExecutor.runOnUiThread dispatch and the StatsUtils report all stay as they are. There are also files changed alongside these ones that I haven't listed, so any leftover Logger2 reference in the project needs a search. The tests I'd write are a build that compiles with no Logger2 imports left, and a check that execute with a null command, or with a missing item, still logs through Logger and still reports 1027.